The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files carries every argument, NUL bytes included, so the files hold garbled names. The reader is also never closed. The files should contain only the bare process name, and the handle should be released.

In Expression93Util, both spots that write pid_1227.txt and pid_3352.txt read cmdline with BufferedReader.readLine. The file has no line break and separates arguments with NUL, so readLine returns the whole contents with NULs embedded. An empty file gives null, which ends up in the text as "null1227". Neither reader is closed. I close the reader right after the read. Then, if the string is non-null and contains a NUL, I keep only the part before the first NUL. That part is argv[0], the process name. I leave the null case as it is. The write path and the exception handling stay the same.

I could have switched to reading the whole file and splitting it, but that is more churn. Truncating at the first NUL is small and covers the case with no NUL as well. The same pattern goes into the sibling classes so every writer behaves the same. A test should check that the name comes out with no trailing NUL or arguments. It should also check that a cmdline with no NUL passes through unchanged.